The inbox rows cannot be built into a working inbox list yet. InboxItemContent calls an item-scope function through a static form, LazyItemScope.a, whose meaning is unclear. It also imports SaveableHelpers and ScreenDensity from packages that probably don't match where they live. Rows should compile and animate inside the list.

Inside InboxItemContent, each row builds its modifier by adding 16 of bottom padding (through b_2.s). It then passes the result to LazyItemScope.a together with itemScope. That call form is unclear and probably doesn't resolve against the Compose API. The real counterpart seems to be LazyItemScope's animateItem extension. So I'll enter itemScope with `with(itemScope)` and call `.animateItem()` on the padded modifier. That keeps the same padding and the same order. I'll add a short comment linking it to the old call form.

The SaveableHelpers and ScreenDensity imports also look wrong. I'll point them at `saveable` and `units`, though I still need to check those packages really hold the classes. The inbox screen now built in a LazyColumn uses this row, so the file has to compile cleanly. A test should check that a row renders in a LazyColumn with its bottom padding and animates when it is swiped between tabs.